The editor screen's binding names its views by position rather than purpose: firstButton, fifthButton, secondEditText, thirdTextView, endImageButton, finalImageButton and so on. Reading the editor code or its tests, nobody can tell which button is paste, which text view shows the word count, or which image button moves forward. Since the binding constructor takes many arguments of the same type, a wiring slip compiles quietly and is easy to miss. Give every view on this screen a name that says what it does, so the code and tests read plainly. Behaviour must not change.

PageCounterBinding passes its inflated views to ContentBindingBase as positional arguments, which end up in fields with names like firstButton, eleventhButton, secondEditText, firstTextView and finalImageButton. The binding then uses those fields in three places. The constructor clears the tags of eight of the views it binds. executeBindings formats the three counters from the view model's live data, using each target view's resources to look up the format string. The same method attaches the increment and decrement click listeners and pushes text and enabled state onto the views. None of the names say what the view is, so every reader has to map positions back to the layout by hand.

The base class already warns that passing two arguments of the same type in the wrong order compiles but wires the wrong view. Positional names make that mistake nearly impossible to see in review. The cause is only naming. The wiring itself looks right: the view that shows the character count gets the character count, and so on. So I keep the views[n] order in the super call exactly as it is and change only the names the fields and parameters carry. Reordering arguments or adding lookups by id would be more churn, and it could change which view ends up where, which is exactly what I want to avoid.

The names come from what each view does, and I can read that from how the code uses it. endImageButton gets incrementListener, so it becomes nextButton. finalImageButton gets decrementListener, so it becomes previousButton. startImageButton closes the search, so it becomes closeSearchButton. fifthButton has its enabled state bound to isEnabled and serves as paste, so it becomes pasteButton. secondEditText is the page body and becomes pageText. firstEditText becomes titleText, and thirdEditText, the search input, becomes searchField. The three counter text views become charCountView, lineCountView and wordCountView. The remaining buttons take their tool roles from the Editor's onViewCreated: copy, case, join, undo, lines, sort, sort descending, clear, search and cut.

Several other places have to move together. ContentBindingBase declares the fields and the constructor parameters. The Editor fragment's onViewCreated wires the tool actions in a fixed index order (undo, copy, paste, cut, sort A-Z, sort Z-A, join, word per line), and that order must stay the same while the names change. EditorTest refers to the binding fields directly. Any other binding subclass or layout variant that calls the same base constructor probably needs the same renames; I still need to check for those. The resource ids, the tag id set on the root, the action codes 1 and 2 handed to ClickListener, and the flag masks in executeBindings all stay exactly as they are.

The edge case to watch is the counters. Each String.format call reads its resources from the view it will fill, so while renaming I need to keep every format string id paired with the same view. A null count still passes straight into the format, and that stays as it is. I should also make sure that the tag clearing still covers the same eight views, including rootLayout, and that the listener block still runs only when the 0x40 bit is set.

For tests, the existing EditorTest cases are the safety net, once they use the new names. The counter text joined from charCountView, lineCountView and wordCountView should still read in the same order. Paste should start disabled and become enabled after a copy. Copy, cut, case change, undo and sort should still act on pageText. A save should still read the title from titleText. If those pass without any change to what they assert, the rename has not rewired anything.